The Parcelable code that carries the player's autoPlay and showControls flags is noisy. It compares booleans with `== true` and wraps literals in redundant parentheses. This makes a simple round-trip harder to read and review. It should read plainly, with exactly the same parcel format and behaviour.

In IntentData, the parcel constructor reads two ints and sets autoPlay and showControls to whether each equals 1. writeToParcel writes 1 or 0 for each flag. Nothing is wrong with the behaviour. The problem is that `(this.autoPlay == true) ? (1) : (0)` and `(in.readInt() == (1))` carry parentheses and a boolean comparison that add nothing. This file is part of a broader readability pass. Video's fields and locals are being renamed to meaningful names in the same effort. I could switch to writeByte, but that would change the wire format. I'll keep the int encoding and just simplify the expressions.

The order matters: autoPlay first, then showControls, on both the read and write side. Any value other than 1 still reads as false. A round-trip test should parcel all four flag combinations, unmarshal them, and check that the values match. It should also check that each flag takes exactly one int, so the format is unchanged.